The shop screen is out of step with the reworked shared activity, font and loading-image APIs that the rest of the game now uses, so it no longer fits them. It should work exactly as before: close at once when no engine is running, refresh once the loading image is drawn, and report OK or CANCELED.

ShopActivity currently decides whether the engine is running by testing Engine.instance for null. It hooks its ShopRefreshTask to the LoadingImageView through setCallback and overrides getFallbackTypeface to return null. The shared base has since moved on. The main activity and the test host activities now override getSecondaryTypeface, and the loading view's hook is now a post-draw action. So the shop has to follow those names or it stops being a valid FontProvider and GameActivity subclass. The engine check moves to Engine.activity. I need to confirm that this field is probably set whenever a game is live and cleared when it is not. Otherwise the shop could stay open with nothing to show, or close when it should not.

I am keeping the behaviour itself the same. The early finish and return stay before any view is built. The secondary typeface stays null, and the default result stays RESULT_OK, with only the back key turning it into CANCELED. Nothing else in the layout or font setup needs to change. A test should cover two launches. Launched without a running engine, ShopActivity should finish immediately. Launched with one, it should run the refresh task once the loading image has drawn and leave RESULT_OK as the result until back is pressed.